When no card type is chosen in the payment card details form, the saved data records the card type index as -1. Putting that data back, as a restore does, fails. Saved form data should always restore, and an unset card type should come back as no selection.

Right now injectData casts the KEY_CARD_TYPE_INDEX value to int and uses it directly to index paymentOptions. getData writes -1 for that key when nothing is selected, so a restore of an untouched form indexes paymentOptions at -1 and throws. The existing comment even admits that -1 cannot be passed back, so the round trip was never symmetric. I want -1 to mean "no selection": read the index once, and pass null to setSelectedPaymentOption when it is -1, otherwise the matching option. I'm keeping the int cast and its rule that the value must be a boxed Integer, and I'll update the comment to say the range now starts at -1. I'm probably relying on setSelectedPaymentOption accepting null, and I still need to check that it does. Any index other than -1 that is out of range still throws, as before.

The test should build a model with an empty paymentOptions array through Jackson, take getData, feed it back into injectData, and assert that getSelectedPaymentOption is null.